The RouteManeuver constructor takes its source maneuver as a parameter named `mns`. The name is unclear and says nothing about what the object is, so the mapping code is hard to read and review. Give the parameter a descriptive name so readers can see straight away that each field comes from the underlying maneuver. Behaviour must stay exactly the same.

The constructor reads every RouteManeuver field from its one argument, currently called `mns`. It maps action and direction by ordinal from `a_3` and `b_3`, and takes text from `d`. Coordinates are converted from `e`, signpost and road name come from `f` and `g` with an empty-string default, and duration comes from `c`. The exit number comes from `h`, defaulting to -1. Because the source type's member names are themselves opaque, the parameter name is the only hint to what the object is. `mns` does not help. Renaming it to `maneuver` makes the ordinal-mapping comment and each assignment read naturally.

This is a pure rename. I change the signature and every use in the body, and nothing else: the ordinal mapping, the bounding-box fallback to 0,0, and the `.c(...)` defaults stay as they are. The constructor is package-private, and Java passes arguments by position, so callers probably need no change. Related work elsewhere switches StationSearchRequest2 from `getResponseComponent` to `getRequestComponent`, but that is separate from this file. No new test is needed. An existing test that builds a RouteManeuver and checks action, direction, text, signpost, road name, duration and exit number (including the -1 default) should pass unchanged.